The `Statement` record stores a trade's ticket number in a field called `type`. Anyone reading trade code reasonably expects `type` to mean buy or sell, not the order number. The field should be named for what it holds so that code and tests that refer to tickets read correctly.

In the test, `position()` sets `p.type = 100001`, and later `buy.type = 100002` is assigned before checking that "Order #100002 deleted" is reported. So the value in `type` is clearly the ticket number that ends up in messages like "#100001 Buy 0.10 EURUSD closed at 1.08500". The name hides this. It also collides in meaning with the buy/sell direction, which appears in the same messages. I am renaming the field to `ticket` rather than adding a new field alongside it. A second field would leave two places for the same number and let them drift apart.

The rename has to reach every user of `Statement.type`. That includes the class itself, the controller that builds the "#ticket" and "Order #… deleted" replies, and whatever parses the trade replies into a statement. I still need to check each of those sites. The existing assertions on message text stay the same and already cover the behaviour: the ticket number should still show up unchanged in the closed and deleted replies.